The folder picker dialog has no shared tag that callers can use when they show it or look up an open copy, so each caller must repeat its own string. It must also keep its permission gate working now that the project's permission-check flag has a different name.

At present, refreshList reads SdkFlags.checkPermissions. When that flag is set, it calls PermissionsRequestActivity.hasAllPermissions with requiredPermissions and dismisses the dialog instead of listing folders if any permission is missing. The flag is probably being renamed to SdkFlags.supportedFlag1, whose name is unclear, so this reference has to follow or the file will not build. The behaviour stays the same: the same gate, the same dismiss. Any other reads of the old name also need updating, and that still needs a look.

I also want the dialog to own its fragment tag as a public constant with the value "ExplorerDialog". Callers then pass one agreed string to show() and findFragmentByTag, instead of each hardcoding a literal that can drift. Existing call sites should probably switch to the constant. A test should check two things. With the flag on and permissions missing, refreshList must dismiss. With permissions granted, it must list folders.